While an app update downloads, the "downloading" dialog gets stacked: each progress status report opens another copy on top of the last. The user should see one download dialog for the whole download, with a new one allowed only after it is dismissed.

Today `AppUpdateStatusListener` reacts to install status code 2 by finding an activity, either the current activity of `WebelApp` or the context itself, building an `AnimationWrapper` with the "may take a few seconds" text and calling `show(onDismiss = {})`. The Play install state listener probably fires this status more than once during one download. Nothing records that a dialog is already up, so each report builds and shows a new one.

I'll keep a nullable `downloadDialog` field on the listener. I set it to the wrapper just before `show`, and clear it in the `onDismiss` callback. The status-2 branch returns early when the field is non-null. Clearing it on dismiss means a later download can still show a dialog. The check runs before the activity lookup, so nothing is built when a dialog is already open. An edge case: if the activity is destroyed without `onDismiss` firing, the field may stay set and block future dialogs. Whether `AnimationWrapper` always calls `onDismiss` still needs a look. A test should send status 2 several times and assert one dialog. It should then dismiss it, send status 2 again, and expect a new dialog.